The receipt list in the sale stamp screen shows wrong rows when the user types quickly in the search box or scrolls to load more while an earlier search is still running. A slower, older query can finish last. When it does, it overwrites the list with rows for an outdated key, appends a page to the wrong results, or moves the page counter past where it should be. Only the most recent request should decide what the list shows, and paging should continue from the page that was actually loaded. A destroyed fragment should also not stay reachable through its static instance.

Right now the query method sends a Runnable to ThreadUtils. On the worker it computes the offset from the field pageNo, filters on the field searchKey, and writes the result straight into the shared field pageList. It then posts back through handler, and the posted code clears or appends mList depending on the field isLoadMore, and advances pageNo with pageNo++. Every one of these fields is read at the moment the background code runs, not at the moment the request was made. Two overlapping requests therefore mix their state. A new search can reset searchKey while an old load-more is mid-flight. The old result then lands in pageList, gets appended to the fresh list, and bumps pageNo once more. Writing pageList from the worker thread also races with the UI reading it.

My fix is to capture everything at call time in final locals: the page, the key, and whether this load replaces or appends. I treat page 1 as a replace even if isLoadMore is set. The worker fills a local result list and nothing else. I also add an int generation counter that I increment on each request. The posted Runnable compares its captured generation with the current one and drops stale results before it touches pageList or mList. I considered cancelling the previous task instead. The ThreadUtils executor probably gives me no handle to do that, and a generation check on the main thread is simpler and covers every ordering. I set pageNo to queryPage + 1 rather than incrementing it, so the counter always follows the page that was actually shown.

Edge cases need some thought. The counter is read and written only on the thread that calls the method and on the handler's thread, which I expect to be the same UI thread, but I should confirm that. A SQLException leaves rows null, and the existing code after the assignment probably assumes pageList is non-null. I need to check how that path behaves rather than assume it is handled. Separately, the static instance keeps a destroyed fragment alive, so onDestroy clears it when it still points to this fragment.

A test should fire a slow search followed by a fast search and check that only the second result set is displayed. It should also check that a load-more finishing after a new search is discarded, that pageNo equals the loaded page plus one after a full page, and that the instance is null after destruction.